Importing area values and column units is fragile. An area like "1.250,5 m2" is not parsed correctly because the unit is still attached when it reaches the general number parsing. Column headers whose unit is written with accents are not recognized. Both should import correctly.

The area parser already builds `sinUnidad` by removing `UNIDAD_DE_AREA`. It only uses that cleaned text when the thousands-grouping pattern `MILES` matches. Otherwise it falls back to `numero(valor)` on the original text, so "1.250,5 m2" reaches `numero` with the unit still attached and probably yields null. The fix is to pass `sinUnidad` to `numero` as well and update the comment to match. Plain grouping like "1.250 m2" still takes the `MILES` branch and gives 1250. Whether a unit such as "ha" is caught by `UNIDAD_DE_AREA` still needs a look.

In `unidadDe`, the header is only trimmed and lowercased, so an accented unit never matches the unaccented unit names. I'll decompose it to NFD and strip the `MARCAS` marks, which the file probably already uses when it normalizes other text, rather than listing accented variants. Parentheses and the last-word fallback still work unchanged on the cleaned text. Tests should cover "1.250,5 m2" giving 1250.5, "1.250 m2" still giving 1250, and an accented header unit, both in parentheses and as the trailing word, resolving like its unaccented form.